In HealCommand, and in several other command classes and the plugin's main class, types like java.util.Map are written out with their full package name inline instead of being imported. This is inconsistent with the rest of the imports and makes the lines harder to read. The code should use normal imports throughout, with no change in behaviour.

HealCommand currently builds the "messages.healed" placeholder map with java.util.Map.of(...), spelled out in full. The file already imports org.bukkit types and the Paper brigadier classes the usual way, so the inline name is just an inconsistency. The fix is to add an import for java.util.Map and use the short name. I'm not considering a wildcard import or any change to Msg.format. Nothing else in this file changes: the attribute lookup, setFireTicks(0) and the scheduling stay as they are.

The same cleanup is due in FeedCommand (Map), SeenCommand (Map and org.bukkit.Location), HistoryCommand (java.util.Date) and the main plugin class (VanishListener). In each one I need to check the short name doesn't clash with another import. A compile plus existing tests is enough. /heal should still send the healed message with the player name filled in.